The study-flow end-to-end tests reach the study-flow home, its intro alert and its help page, but nothing checks the screen a user reaches by picking a flow from the home list. That detail screen is where a user adds a flow, rates it, removes it again and enters its content. Today a break in any of these steps would go unnoticed. I want a test that drives this whole journey against the real backend. It should check what the screen shows and what the server records at each step, so the core study-flow workflow is protected from regressions.

The test class already drives the app from the launcher into the tabs and then through the whiteboard's study-flow Home link with `tapStudyflowHome`. It follows each new activity with `follow`, waits on asynchronous work with `idleUntil`, and reads visible strings with `texts`. It also talks to the backend through `api`, `register` and `flow`. The existing tests stop at the home, the intro alert and the help page. The flow detail screen, `StudyflowDetailActivity`, and the content screen behind it have no coverage. So I am adding one scenario that walks from the home list into a flow's detail and exercises every action there.

The setup needs a second user whose flow Sue can find. I register Ann and switch her base language to Japanese. She creates a public "Airport Talk" flow in Travel with two sentence pairs and rates it 2. That gives the detail screen concrete things to show: the sentences, a language-direction label and an existing average. I expect the label to read "English To Japanese" and the average "2.00". The direction label depends on how the server and app combine the two users' languages, so it is worth asserting. It also probably needs a quick check that Sue's account really is English-based.

Navigation runs mostly through RecyclerView rows, and their child views share IDs across rows. Looking rows up by ID would be fragile. So I am adding a small `find` that walks the view tree for a TextView with exact text. A `tap` helper waits until that text appears, climbs to the nearest clickable ancestor and clicks it. This matches what a user does, tapping the row or button that shows a label. It also keeps the test independent of which view in a row owns the click listener. A `studyflowHome` helper marks the intro as already seen, so the alert does not get in the way, then opens the home.

The rating is set by calling `setRating(4)` on the `MaterialRatingBar` with id `csdh_rate_bar`, found from the activity root. It lives in a list header, so it must be attached when I look it up. The ordering of the earlier waits should ensure that. One thing I still need to check is whether the detail screen's listener ignores changes that are not `fromUser`. If it does, a programmatic rating will not reach the server and the test will hang in `idleUntil`.

For state I check both sides. The UI must move from "Add" to "Added" and then to "Previously Added" once the flow is removed. The server must record the change too, which I read through a `meta` helper that fetches `/study_flow/meta/{id}` with Sue's token. `is_added` should go 1 then 0, and `rate` should become 4. The rate update is asynchronous, so I poll the server inside `idleUntil` rather than reading it once.

Beyond those state changes, the test should pin down a few more things. After removal the average shows "3.00", which means Sue's rating of 4 survives removing the flow and averages with Ann's 2. The average is formatted to two decimals. Finally, tapping "Enter" opens `StudyflowContentActivity`. No production code changes for this; only new imports, the helpers and the new test in the test class.